TaskExecutor mixes main-thread work (post, runOnUiThread) with background work (execute, executeDelayed), which keeps confusing callers. It should run work on the main thread only, with a separate background pool. Contact loading in the friends screen must still stay off the main thread.

Today, loadContacts hands a Runnable to TaskExecutor.getInstance().execute. That Runnable calls AddressHolder.loadPhoneUsers(getContext()), which is probably a contacts/disk query. It gets away with this only because execute currently feeds a four-thread ScheduledExecutorService. I am turning TaskExecutor into a main-thread-only helper, so execute will post to the main Handler and executeDelayed will use postDelayed. Every caller that relied on execute for background work has to move to the new ThreadPool class, a fixed pool of four threads. If this fragment stayed on TaskExecutor.execute, the contact load would silently run on the UI thread and block it.

I could keep a background method on TaskExecutor under a different name, but having one class per thread kind makes the intent clear at each call site. The fix here is just to swap the executor and add the import. The TaskExecutor import probably stays, because this file may still post results back to the UI with it. I'll check whether it is still used. The same swap is needed in ShareDownloader, ChatLoginHelper, CircleDetailView, FeedShareDialog and LocalStatStore. A test should assert that loadPhoneUsers runs on a thread other than the main looper.